The test that removes a city from the air-quality drawer does not behave like a real user. It swipes the list directly, without opening the drawer, so a drawer that intercepts the gesture could go unnoticed. The test should open the drawer first, then swipe the row to delete it, and check that the city leaves the list.

Right now cityRemovedInTheDrawerLeavesTheList opens AirMainActivity and waits for the AQI "57" to show. It waits for the drawer list to hold 杭州市 and 苏州市. Then it calls MapScreens.swipeAndTap on the ListView, and that method sends touch events straight to the list. The drawer is never opened. If the parent DrawerLayout were to take the left swipe and close the drawer, the test would still pass. I want the gesture to start at the root view, so the drawer sees it first, and I want the drawer to be opened by clicking iv_add_city, as a user would.

swipeAndTap has to change too. It needs to run the drawer's computeScroll while the looper idles, so an opening drawer finishes sliding in. It also has to turn row coordinates into window coordinates. The AQI wait is no longer needed here, so I am dropping it along with the unused screen view. The test should still confirm that only 杭州市 is left on screen and on the server.